The search screen's history section in renderActions still depends on the old project-specific Spacing helper from com.valdevel.util, which the search bar is also moving off. It should leave the same 10dp vertical gaps using standard Compose layout, so the screen builds without that helper.

Today renderActions puts Spacing(10.dp) at two points in its Column: one before the header Row and one before the FlowRow of history keywords. Spacing is imported from com.valdevel.util. The search bar's render function in the companion file uses the same helpers from that package (Spacing, ClickableBox, SearchTextField) and is switching to standard Compose pieces and app-level ones. This file has to follow, or it keeps a dependency the rest of the screen is dropping. The new MallSearchScreen calls renderActions(mallSearchVM) for the History page type, so this composable must compile against that setup.

The direct swap is Spacer(Modifier.size(10.dp)), with imports for Spacer and size. Inside a Column, a square spacer gives the same 10dp vertical gap, and the horizontal 10dp has no effect beside fillMaxWidth children. I assume Spacing was a plain fixed-size spacer, but that needs a quick look. I keep the values, order and layout as they are, so a visual check of the history section should show identical gaps.